When a user picks a profile photo from the gallery, the review screen can receive the photo only as a content Uri, with no file path. Tapping "use" then fails to upload anything, so the profile photo never changes. Choosing a gallery photo should work the same way as taking one with the camera: the picked image becomes the user's profile photo and the review screen closes.

ReviewActivity takes a path and a uri, and its "use" click listener passes `path` straight to `uploadPhoto` on the `UserSimpleLoader` application when `uploadPhoto` is set. Gallery picks often arrive as content Uris with no file path behind them, so `path` is null or empty and the upload has nothing to read. The fix belongs at the point of use. When `path` is null or empty, I resolve it from `uri` with `Util.getMediaPathFromUri` just before uploading. The camera flow keeps working because it already has a path, and the upload code does not need to learn about Uris. I do this in the click handler and not in onCreate because the handler is where the path is consumed. I still need to check how the helper handles a content Uri that has no media-store path, for example by copying the stream to a file. If it can return null, the existing failed-upload handling should keep the review open with its message.

In CameraTest I add a case that registers a JPEG input stream for a content Uri through Robolectric's content resolver shadow. It starts ReviewActivity with only `bundleUri` and `UploadPhoto` set, clicks review_use, and waits until `Backend.hasProfilePhoto("janko")` is true and the activity is finishing. That pins down that a Uri-only pick reaches the backend. The test needs ByteArrayInputStream and ByteArrayOutputStream imports.